NetworkEnvironmentPrefs exposes its four stored values (environment, primary tenant id, Signadot header, sub-tenant id) as Java-style getter functions. Kotlin callers have to write getEnvironment() and similar calls instead of reading plain properties, which is out of step with the rest of the codebase as it moves toward idiomatic Kotlin. The values should read as properties: environment, primaryTenantId, signadotHeader and subTenantId. Each should keep returning the same values with the same fallbacks.

Today NetworkEnvironmentPrefs has four getter functions, and each one reads SharedPreferences every time it is called. getEnvironment reads the "NetworkEnvironmentRouter#current_environment" string and runs NetworkEnvironment.valueOf on it inside runCatching. If the name is missing, empty or unknown, it falls back to PRODUCTION. valueOf is case-sensitive, so "staging" also gives PRODUCTION. The other three getters return their stored strings with orEmpty, so they give "" when nothing is stored. I want Kotlin properties with custom getters rather than stored vals. A val initialised once at construction would freeze the value, and a later write to the prefs would then be missed. A custom get() keeps the read-on-every-access behaviour exactly as it is now. I keep the bodies as they are, including the fallback comment, so nothing changes in how values are read.

Java callers see no change, because a val named environment still compiles to getEnvironment(), and the same holds for the other three. Kotlin call sites that use the function-call form will stop compiling, so I need to find them across the project and switch them to property access. That is probably the network router and any debug settings screen, but I still need to check. A test should check that an absent, empty or lowercase environment name gives PRODUCTION, that a valid name maps to its enum value, and that unset tenant or header keys give "". It should also check that changing a stored value is reflected on the next read.